DividingFlowLayout mishandles containers with a left inset, such as a panel with an empty border. The first row behaves as if the inset were taken twice from the available width, so components that fit inside the border wrap too early. Later rows do not lose that space, so wrapping is also inconsistent from row to row. In addition, before the container has a size, its preferred size puts each component after the first on its own row and reports a growing height. The layout should use the full inner width on every row and, while unsized, ask for a single row.

In both layoutContainer and the size calculation, probably preferredLayoutSize since getPreferredSize reaches it, theXPos starts at theInsets.left. theMaxWidth, however, is the inner width: the container width minus the left and right insets. The wrap test, theXPos + width > theMaxWidth, compares a position that already includes the left inset against a width that already excludes it, so the first row loses the inset a second time. When a row wraps, theXPos is reset to the bare component width with no inset, so later rows do not lose it. The "not first in row" checks, theXPos > theInsets.left, rely on the same offset. I want theXPos to be a position inside the inner area, starting at 0. Then every comparison against theMaxWidth uses the same frame, and the first-in-row checks become theXPos > 0. The left inset still reaches the final bounds, because a component in the first test is expected at x=10. I still need to check that this offset comes from the placement code and not from theXPos.

The size calculation has a second problem. While the container is unsized, getWidth() minus the insets is 0 or negative. Every component after the first then fails the wrap test and starts a new row, so the reported height grows with each component. The current comment describes this as intended, but a parent that asks for the preferred size before layout gets a tall, narrow answer. I will treat a non-positive inner width as unsized and set theMaxWidth to Integer.MAX_VALUE, so nothing wraps. In that case the returned width is theInsets.left + theXPos + theInsets.right, the width of the single row. Once the container is sized, the width stays theMaxWidth as before. I prefer this over inventing a default width, because a one-row request is what a plain flow layout would ask for. The sum theXPos + width cannot realistically overflow against MAX_VALUE. The comment at the return statement needs rewriting. I should also look at whether a minimum-size method follows the same path, and how hidden separators count when everything stays on one row.

The first test uses a left border of 10 in a 100-pixel container, with hgap 5, vgap 10 and boxes 40x10 and 45x20. Since 40 + 5 + 45 = 90 fits exactly in the inner width, both boxes share the first row. The first box sits at (10, 5) and the second at (55, 0), because the shorter box is centred vertically in the row.

The second test uses an unsized panel with three 40-wide boxes of heights 10, 20 and 10. Its preferred size should be 130 by 20: one row of 40 + 5 + 40 + 5 + 40, as tall as the tallest box.